When a channel is tapped, the list shows a loading overlay and stops taking touches while the stream is requested. If the tap ends without a player opening, the screen can stay stuck: the channel turns out unavailable, every server retry fails, the parental PIN is wrong, or the PIN dialog is dismissed. The user then sees a toast but cannot tap anything and has to leave the screen. Whenever a tap ends without playback, the overlay should go away and the list should respond to touches again, so the user can pick another channel.

The card's click listener makes `NavigationDrawerActivity.loadingView` visible and sets `FLAG_NOT_TOUCHABLE` on the activity window. The code comment says only `startPlayer` or the short-response path clears that state. Every other way out leaves the list blocked. In both "Canal no disponible" catch blocks, the one after `checkParentalPin`'s work and the one inside the stream response handling, the code sets the overlay to VISIBLE and sets `FLAG_NOT_TOUCHABLE` again. That looks like a copy of the click handler, and it re-blocks the screen just as it shows the error. In the error listener, when `serverIndex` is no longer below 3, the code shows "Intenta de nuevo " and does nothing else, so the block from the tap stays. `checkParentalPin` opens a dialog and never touches either piece of state. A wrong PIN, a dismissed dialog, or the jump to the create-PIN screen therefore leaves the list unusable behind it.

For the two unavailable-channel catches, I set the overlay to INVISIBLE and call `clearFlags(FLAG_NOT_TOUCHABLE)`. In the error listener, I wrap the final else in braces and clear the same state after the toast. While `serverIndex < 3` and `fetchIpThenStream` is called again, the overlay should stay, because a request is still in flight. Only the last failure ends the tap.

For the PIN check, I could clear the state inside each dialog button. But a dialog can be dismissed by back or an outside touch, and the "no PIN" branch starts another activity, so clearing in each place would miss paths. The network part of the tap is over once `checkParentalPin` runs, and the dialog lives in its own window and does not depend on the activity's touch flag. So I clear the overlay and flag at the top of the method. A wrong or dismissed PIN then leaves the list usable, and a correct PIN goes on to start the player with cast allowed. I also extend the method's doc comment and the click-listener comment so they name the new places that release the block.

Edge cases: a correct PIN still opens the player, so clearing early does no harm there. The success path through `startPlayer` I leave as it is. The short-response path the comment mentions probably already clears the state, but I should confirm it does not re-set the flag the way the catches did.

Tests should check two things after each tap that ends without a player: `loadingView` is INVISIBLE, and the window's `FLAG_NOT_TOUCHABLE` bit is zero. A small helper can assert both. The cases are: an unavailable channel after its "Canal no disponible" toast; a channel whose stream host is down after the "Intenta de nuevo " toast; a wrong PIN after "PIN incorrecto", which must still allow a correct PIN afterwards; and the create-PIN path once the parental-control screen opens. The existing unavailable-channel test checks only visibility, so it should switch to the fuller check.